The string utility in the SDK utils package has an unreadable name, and so does its "is this string non-empty" check. Call sites like the ad-choice list click handler are hard to follow. The class and method should have descriptive names, with behaviour unchanged.

In this file, the click listener on the ad-choice list calls O0000o0O.O00000Oo on sdk.O0000OOo().O00000o0(). That result decides which of two calls gets the selected item's identifier: O000000o or O00000Oo. Other call sites use the same helper to guard optional values before putting them into JSON or maps, such as device IDs, user agents and locale lists, so it is probably a non-empty check. I'm renaming the class to StringHelper and the method to isNotEmpty, then updating the import and the call here. The branch logic stays exactly as it is.

This rename goes across the project together with the other renames, such as the request builder setters and TaskManager.Priority. Every importer of the old class has to switch, or the build breaks. Other methods on the helper, such as O0000OOo, still need a look to check they resolve under the new class name. A test should confirm that isNotEmpty returns false for null and empty input and true for a non-empty string, so the click branch behaves as before.